Click handling in the transfer screens and the accounts adapter goes through an in-house `viewevents.ViewClicks` helper instead of the standard RxBinding library. This leaves us with a separate copy of click-binding code to maintain, and it sits apart from the Rx binding conventions the rest of the codebase and new contributors expect. Move these screens, starting with the transfer menu, onto RxBinding's view clicks. Every tile must keep exactly its current behavior: the same debounce or throttle timing, the same scheduler, and the same callback for each view. Users should notice no difference.

In the transfer menu fragment, each tappable view gets its own click stream: footerText, subtitleText, valueText, titleText, captionText and panelLayout. Each stream comes from `ViewClicks.clicks(...)`, is debounced by `eventDebounceTime` (100 ms) on `AndroidSchedulers.mainThread()`, and feeds a specific dispatcher such as `CallbackAdapter(12, this)` or `TransferUiDispatcher(2, this)`. There is also one non-click stream that observes on the main thread and goes to `ImageFrameEvent(5, this)`. I'm leaving that stream alone. The task is only to swap the click source to `com.jakewharton.rxbinding3.view.RxView.clicks`, which returns an Observable of Unit, and leave every operator chain untouched.

I'm choosing a direct call-site replacement over keeping `ViewClicks` as a thin wrapper around RxView. A wrapper would save edits but would keep the in-house indirection we want to get rid of. The same replacement is needed in the series detail, series result, date, success and credit amount fragments and in `A2AAccountsAdapter`. The adapter uses `throttleFirst` instead of `debounce`, and that has to stay. The adapter's comment notes that rebinding keeps adding subscriptions until disposables is cleared. I'm not changing that here. The emitted item type is the main risk. The subscribers and the `AnimatedTransactionHelper` combiners used with `withLatestFrom` were written against whatever `ViewClicks` emitted, and they probably ignore the value. I still need to check that their generic signatures accept `kotlin.Unit`. The RxBinding3 dependency also has to be present in the module's build, and its RxJava major version has to match `io.reactivex`.

Behavior should not change. A test should confirm that several taps within 100 ms on a debounced tile produce exactly one dispatch after the quiet period. It should confirm that the undebounced done button in the series detail fragment dispatches on every tap. It should confirm that `withLatestFrom` streams drop taps that arrive before their loader emits. Once every caller is migrated, I can delete `ViewClicks` after a project-wide search confirms nothing else uses it.